MultiFunctionAdapter2 implements the schedule level parser interface under the name ScheduleFeature.ScheduleFeatureFactory.LevelParser, and imports ScheduleFeature to get it. That type now lives under the EV schedule feature's companion, so this class should implement it from there. Every other adapter that acts as a level parser has to agree on the same type, or the project won't compile consistently.

Right now MultiFunctionAdapter2 imports com.zenbetor.viconnect.backend.platform.protocol.fbv.features.ScheduleFeature. The only use of that import I know of is naming ScheduleFeature.ScheduleFeatureFactory.LevelParser in the implements clause. The interface has moved: it now sits on EvScheduleFeature, nested in its Companion. So the old qualified name no longer matches what callers expect. DispatchAdapter, MiscAdapter, FunctionAdapter12 and CompositeAdapter are switching to EvScheduleFeature.Companion.LevelParser at the same time. This adapter has to change with them, or it stops being accepted wherever a level parser is required.

The fix is small. I replace the import with EvScheduleFeature and point the implements clause at EvScheduleFeature.Companion.LevelParser. I keep every other interface in the list and its order as they are. I also leave kind and the method bodies alone, on the assumption that the interface's method signature hasn't changed. I still need to confirm that against the new declaration. I also need to check the rest of the file for any other reference to ScheduleFeature, such as a cast or a static call, that would break once the import is gone. DispatchAdapter uses a fully qualified name, but the short import matches this file's style. The useful check is that the project compiles and that this adapter can still be passed where EvScheduleFeature's factory expects a LevelParser, producing the same ScheduleLevel values as before.